The home screen presenter no longer matches the shared code it depends on. The vehicle repository's refresh calls for groups, hierarchies and vehicles take callbacks named `success` and `failure`, but the "failure" callback actually receives cached data, such as the hierarchy list used to decide whether the user has hierarchies. That naming misleads anyone reading the refresh flow. The repository's callbacks now distinguish a remote result from cached data, and the presenter base and disposable holder have changed how the view and the "is set" state are read. The presenter must build and behave exactly as it did before.

Today `HomePresenter` reaches its view through a nullable `view` property and calls things like `showNpsDialog`, `navigate`, `hideKeyboard`, `showMap`, `showConversation` and `sendToLogin` on it with safe calls. Its guards in `retrieveMessages`, `retrieveLandmarkGroups` and `retrieveLandmarks` read `isSet` as a property on the disposable holders to skip work while a fetch is still held. The group and hierarchy refreshes pass `success` and `failure` lambdas, `refreshVehicles` passes only `success`, and `refreshVehicles` also takes `force` as a named argument.

The real problem is meaning, not behaviour. In `refreshHierarchies` the so-called failure lambda gets `hierarchies`, clears `hierarchyRequestInFlight`, stops the Spriggan transaction and stores `hierarchies.isNotEmpty()` in preferences. That is a cached-data path, not an error path, and `refreshGroups` uses its failure lambda the same way to clear `groupRequestInFlight` and stop its transaction. The repository now names these callbacks `onRemote` and `onCache`, so this caller has to follow. Alongside that, the view accessor is probably now a function, perhaps so the base presenter can hand back a view that may have gone away, and `isSet` on the disposable holder is now a function too. The presenter needs `view()` and `isSet()` at each use.

I am keeping each lambda body exactly where it is and only renaming the slot. So `retrieveHierarchies()` still runs on the remote result for groups, `vehiclesCompletedSubject.onNext` still fires on the remote result for hierarchies, and the in-flight reset and transaction stop stay on the cache path. I could restructure the in-flight bookkeeping while I'm here, but that would change behaviour in a change that is meant to be a rename. For `refreshVehicles` I pass `force` positionally. That probably means the parameter's name changed or it is simply the leading argument, which I still need to confirm in the repository's signature.

The view calls keep their safe-call form, so a detached view still turns each call into a no-op. That matters for the NPS callback, which can finish after the screen is gone. The early returns in the three retrieve methods keep the same condition, only read through a call. Other presenters and any other callers of these repository methods probably need the same updates, and I still need to check them.

Tests should pin down the following. A remote group refresh triggers the hierarchy fetch. A cached hierarchy result clears the in-flight flag and records whether hierarchies exist, both for an empty list and a non-empty one. A remote vehicle refresh sends `VehiclesLoadedEvent` and runs the completion block. An NPS response with `shouldPrompt` shows the dialog. `navigate` receives the saved nav item. A held message or landmark disposable short-circuits a second fetch.